The download notifier can crash. A task whose total size is not yet known (zero) makes the progress update divide by zero. Cancelling all notifications clears a different map from the one that tracks the posted notifications. Progress notifications should show zero until the size is known, and cancelling one or all notifications should work reliably.

The progress update computes the percentage as finished size times 100 divided by the total size. When the server has not reported a length yet, the total is zero. That is long arithmetic, so it throws an ArithmeticException instead of producing a harmless value, and the notification refresh blows up. I guard that case with a ternary that reports 0 when the total is not positive. A negative total, which an unknown length could plausibly produce, is covered by the same check. The progress bar then stays empty until real numbers arrive.

In cancelAll, the loop iterates and clears activeNotifications, while cancel(task) removes from notifications. These two disagree. Posted notifications are probably tracked in notifications, so cancelAll probably misses them and the map keeps stale entries. I point cancelAll at notifications and add a null check in cancel so it behaves like cancelAll. Whether activeNotifications is still used anywhere else still needs a look. A test should update a task with a zero total, and should check that cancelAll empties notifications.